The web-action and sticker classes import Parcel2 from two different packages (serialize and serialization). Some also lean on a separate ArrayUtils2 helper for simple membership checks. I want every class on the single app.parcel.Parcel2 and the extra helper dependency dropped, so these models build and parcel consistently.

WebActionText imports Parcel2 from serialize. It validates the optional style and background_style values with ArrayUtils2.contains against getTextStyles() and getBackgroundStyles(). A null value means the key was absent and is allowed. A non-null value must be in the list, or parsing throws JSONException. Other classes, such as the app.web ones, pull Parcel2 from serialization instead. So the web models depend on two parcel types and a utility whose only job here is array membership.

I'll point WebActionText at app.parcel.Parcel2 and swap the ArrayUtils2 calls for Kotlin's `!in`. Wrapping the helper would be the other route, but `!in` is built in, and the null short-circuit and the error messages stay the same. Related classes also need work: WebActionTime moves to nullable long read/write calls, the creators become generic with createFromParcel, and readList becomes readArrayList. Tests should confirm that an absent style parses, an unknown style throws JSONException, and a round trip through the new Parcel2 keeps the fields.